The table row base class in the Rm2Plugin UI table package is called just `n`. It appears in every action, menu item, the table panel and row subclasses, and nobody can tell what it is. It should get a descriptive name for a status row, with behaviour left exactly as it is.

Right now PropertiesAction.actionPerformed takes owner.getSelectedNodes() into an array typed with the single-letter class `n` from the ui.table package. TablePanel declares that return type and casts column-0 values to it. ServerEntry extends it, and the snooze, monitor, track and add/remove actions use it the same way. The name says nothing. I'm renaming it to StatusRow, which fits the rows these tables hold. The logic stays as it is.

A rename has to reach every reference together. That means imports, array declarations, the casts in TablePanel, the superclass of ServerEntry and its siblings, and the fully qualified string that registerRenderers passes to loadClass. The compiler won't catch that string. If it is wrong, renderer registration fails at runtime, and the TablePanel comment says a missing class shows up as NoClassDefFoundError. So any other string literals naming the class still need a search. A test should build a TablePanel, call registerRenderers, and check that getSelectedNodes returns StatusRow instances for the selected rows.